When the session filter logs a session on from the platform's own session, it bypasses the normal logon path. The key-user action log never records a successful logon for that session, and no "LOGON COMPLETED" line is written. Those logons should be recorded just like ones made through the regular logon.

The filter logs the session on directly, not through logonUser. So the bookkeeping that logonUser does after a successful logon gets skipped. That is the KeyUserActionLog logSuccessfulLogon call and the "LOGON COMPLETED" entry in the session's log with the credential and session number. Audit trails then show activity with no matching logon. I want a public static entry point on CitationLogonManager that takes the SessionScopeManager and the credential and does exactly that recording. The filter can call it without building a manager or going through authentication again.

I'd rather not make logonUserNow reachable or copy the two calls into the filter. Keeping the output in one class means both paths stay the same. Probably logonUser should call the new method too, so the text can't drift, but that still needs a look. The filter must call it only after the session is really logged on. A test should check that a logon-from-session records one successful logon.